On the contact details screen, the user can pick a new avatar and cover image and then tap the confirmation's check. That tap currently does nothing with the picked images. They are never sent to the server, so the profile stays unchanged. The confirmation also stays open.

Confirming should upload whichever of the two images was picked as the user's avatar or cover, then close the confirmation. If the upload fails, the user should see the error.

Right now `userClickLiveData` is a plain `MutableLiveData<Boolean>`. The check tap sets it to true, but nothing reacts to that beyond whatever observers exist. The picked paths are already in the view model: the avatar's copied file path is in `navigateToAvatarEvent` and the cover's is in `selectAvatarEvent`, as the picker results set them. The missing step is turning those paths into uploads. `PreferenceEditor` is gaining an `upsert(userId, FileUpload, ImageResponse)` that runs the upload manager's avatar/cover job, so I can call that through `updateUserInteractor` (probably the editor; I should confirm its type).

I could have the fragment observe the click and call a method, or use `observeForever` inside the view model. Instead I override `setValue` on `userClickLiveData` so that a true value calls `saveImages()`. That way the view code that already sets the flag does not change. `postValue` probably ends in `setValue` on the main thread, so it should trigger the upload too.

In `saveImages`, I read the user id and both paths before launching on `apiDispatcher`. I skip a path that is null or blank, so picking only one image sends only that one. I use "AVATARIMAGE"/`ImageResponse.AVATAR` and "COVERIMAGE"/`ImageResponse.COVER`. Any exception goes to `errorLiveData`. `showConfirmationLiveData` is posted false in every case, so the confirmation closes even after a failure.

Other work is needed. `PreferenceEditor` now takes an `UploadManager`, so whatever constructs it has to pass one.

Tests should pin down the following:
- Setting the click to true with only an avatar path gives exactly one AVATAR upsert.
- With both paths set, there are two upserts.
- With neither path set, there are none, but the confirmation still closes.
- A false value triggers nothing.
- A throwing upsert posts its message and still hides the confirmation.